In the leaf-drift example, the player's last ten seconds are spent shuffling sideways near the tree. It never walks a path that crosses both the crown and the pond, so that part of the run shows little. I want the player to start north of the tree, facing it, and walk south under the crown and through the pond. I also want the summary to stop printing a "smoke puffs" count that says nothing about this scenario.

Right now the player spawns at 0.5, 64, 5.5. From tick 1000 on, every tick sets an x velocity of -0.2 or 0.2, flipping every 50 ticks. So it paces east and west at one spot and never sweeps the crown or reaches the pond. I'll move the spawn to 2.5, 64, -7.5, which is north of the tree, and set a single southward delta of 0.1 on z at exactly tick 1000 rather than every tick. If nothing damps it, that covers about 20 blocks in the remaining 200 ticks, which should carry the player past the tree and through the water. Whether the player's delta movement really persists across mc.tick() calls, with no friction or reset, still needs a look. If it decays, I'd have to reapply it each tick the way the old loop did. I also want to confirm the tree and pond lie on the x = 2.5 line.

The final printout reports level.particles.size() as "smoke puffs". That label probably doesn't match anything this example sets out to show, so I'll drop it and keep only ripples and sounds. A check on this example should confirm three things: the player ends up south of the pond, the run still finishes its 1200 ticks, and the summary lines print without the removed count.